The notes list fragment's calls into NotesRecyclerAdapter no longer match how the adapter is used elsewhere. It still builds the adapter with named arguments and toggles the load-more footer through setter calls. The fragment should create the adapter and control the footer in the adapter's current style. Footer behaviour must not change, so the notes list keeps working.

Today buildListView creates NotesRecyclerAdapter with named arguments (otherList, notesListViewKt, clickListener, longClickListener, multiselectClickListener). It toggles the footer with setFooter in three places: hidden when notesList has fewer than 200 entries, otherwise set to !isGotEmpty when the adapter already exists. The refresh path also calls it.setFooter(false) in its else branch. Named arguments only work when the constructor's parameter names are stable Kotlin names, so I'll pass the same five values in the same order: notesList, parentActivity, then this three times. I still need to check that the adapter's parameter order matches that sequence, because the compiler won't catch a swap between the three listener slots if this satisfies all of them.

For the footer I'll assign isFooter as a property. That probably maps onto the adapter's existing getter and setter pair, but I should confirm it does. The order of the two statements in the non-null branch has to stay as it is. The under-200 check must run after the !isGotEmpty assignment so it overrides it, as the existing comment says. A test should pin that a list of fewer than 200 notes shows no footer even when isGotEmpty is false. At 200 or more, the footer should follow !isGotEmpty.